In the sleep-timer dialog, some labels can be laid out narrower than their text and padding need, so the OK button or the option text gets clipped. The only layout change is to the dialog's layout resource. The timer test should fail whenever the OK button or any row label (the 15, 20, 30, 50, 60, 90 and 120 entries and cancel) is too narrow for its text.

The timer test today taps the first row, opens the timer dialog through the action_timer menu item, and checks only that the cancel row's image is radio_1. It never lets the dialog lay out, so widths are never checked, and clipped text goes unnoticed. I'm adding a helper, assertWideEnough, that takes a TextView and compares its laid-out width with its left padding plus right padding plus the rounded-up width of its text from the view's paint. The failure message includes the text, the actual width and the needed width. Taking the text from getText and the padding from the view keeps the check right if the strings or the style change later.

Width is zero before layout, so I grab the dialog and call idle(0) before any assertion on the dialog. The existing radio_1 check moves after that too. Each row (btn15 through btn120, plus cancel) is a ViewGroup whose label is probably child index 1, with the radio image at index 0, so I cast and read getChildAt(1). That needs the ViewGroup import. The OK button is checked directly. If a row's structure changes, the cast or the index will fail loudly, which is acceptable. The test pins down that every label gets at least its full measured width.